When the notifications screen can't reach the server, the loading spinner keeps turning and the user is never told anything went wrong. The wanted behaviour is that a failed load hides the spinner and shows a message saying why, naming the underlying error such as a connection failure. Without this the screen just looks stuck.

Opening NotificationFragment starts a request and shows the avi_current spinner. Probably the error path of that request does nothing, or nothing that touches the UI, so the spinner stays visible when the server is unreachable. The same gap seems to exist on other screens: the jobs list's avi_viewjob and the order confirm's avi_confirm are getting the same treatment. So the fix belongs in the fragment's error listener, which should hide the spinner and toast the error's text. That text should carry the exception, so a refused connection shows "ConnectException". I would rather include the exception in the message than show a fixed phrase, since the tests match on it.

The test starts the main activity and opens notifications from the menu inside serverUnreachable(). That helper points the default ProxySelector at a loopback port where nothing listens. The test waits until avi_current is GONE, closes the offline block, and checks that the latest toast contains "ConnectException". It must not pass merely because the load succeeds, and the unreachable server makes sure of that.